The rank manager's accessors have irregular names: getranksId and setranksId, get$ranks$Name, getplayerRankManager and setplayerRankManager, and get$pRank on the player rank holder. They break normal Java camel-case getter and setter style, so they are hard to read, easy to mistype, and awkward for anyone calling the API from other code or plugins. I want them renamed to conventional camel-case names, with every caller updated and no change in behaviour.

Today RankManager exposes its maps through getranksId and get$ranks$Name, and the player holder through getplayerRankManager. Callers reach the per-player map through get$pRank. The lowercase-after-get names and the dollar-sign forms are unclear and follow no convention. Every lookup of the next rank goes through getranksId with the current id minus one, in RankManager, the PlaceholderAPI expansion, the statistics expansion, PlayerStatistics, RankMenu and RankGuiListener. So renaming is a cross-cutting edit. I will rename the accessors to getRanksId and setRanksId, getRanksName, getPlayerRankManager and setPlayerRankManager, and getPRank. Then I will update each call site in lockstep so the project still compiles.

I prefer a straight rename over keeping the old names as deprecated delegates. The odd names have nothing worth preserving, and the compiler will flag every missed call site. Outside code that calls the old names will break, though. That is the one risk, and I still need to check whether anything external uses them. The setter for ranksName probably keeps its signature, but I will check its name too. The logic stays exactly as it is: the id minus one lookups, the LIMIT_R fallback when id is 1 or less, and the balance and requirement maths are untouched. A test should pin down that, for a player at a given id, the next-rank price placeholder and the display placeholder still resolve to the rank at id minus one. It should also check that getDefault still returns the rank whose id equals the map size.